The plural-rules type is called Selector3, a name that says nothing about what it does. Fields, constructor parameters and static calls across the formatting code use it, which makes plural handling hard to find and follow. It should carry a name that says it holds plural rules, everywhere it is used.

The type named Selector3 is what every formatter holds for plural selection. CompactDecimalFormatter keeps it in pluralRules and takes it as its render parameter. ListFormatter holds it as resolver. PluralRulesProvider returns it from getPluralRanges and calls parseDescription and DEFAULT on it. RangeCondition uses its static appendRange, and SerializedRef's readResolve calls its resolve. The name hides what the type is, even where the field beside it is already called pluralRules. I am renaming the type to PluralRules rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every reference together or the build breaks. That covers fields, constructor and method signatures, casts out of rangeCache, static calls, and the readResolve javadoc. Other references probably exist and need a search. Field and parameter names such as selector3 or identity can stay as they are. SerializedRef's key resolution should still resolve after the rename, and I will check that. A test should confirm that getPluralRanges still returns DEFAULT when data is missing, and that serialized instances still round-trip.